When an import succeeds and its result reaches the import/export control on a background thread, the success message gets shown, but that thread never finishes: it stays blocked for good after showing the toast. The message should still appear, and the thread that delivered the answer should carry on and end normally, so no threads are leaked or stuck.

In the success branch of the callback, if Looper.myLooper() is null, the code calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The background thread that delivered the import answer hangs there for its whole life. The toast only needs a looper to post to. It does not need a looper owned by the calling thread. So instead of building a loop on the worker, I'll post a Runnable to a Handler on Looper.getMainLooper() and make and show the Toast there. The branch where a looper already exists stays as it is. I could call quit() on the temporary looper after showing the toast, but that still ties the worker up and puts the UI call on a non-UI thread, so posting to the main thread is simpler and more correct. Message is captured by the anonymous Runnable, which is fine as long as it is effectively final. The comment needs rewording to match. A test should call callBack with a success JSON from a new thread, join it with a timeout, and assert that the thread has ended. After idling the main looper, it should check that ShadowToast shows the message text.